The type that carries per-client physics constants, such as the minimum velocity and the skip threshold, is called MovementProfile. That name is vague and sounds too much like other movement types. It should be renamed everywhere to a clearer name that says what it actually models, so callers stop confusing it with the other movement classes. Behaviour must stay exactly the same.

PhysicsMath takes a MovementProfile in four methods: resetMin, resetMin3, skipThreshold and isSubThreshold. resetMin and skipThreshold each read a field such as minVelocity or skipThreshold when the profile is non-null and fall back to a default when it is null. The type holds fluid and velocity tuning constants, and its name tells a reader little. Because the type is being renamed across the project, these signatures have to follow. A partial rename would not compile, since callers like PistonTracker, PistonZoneScanner, FluidFlow and ClientProfileResolver.ClientProfile.physics pass the renamed type straight through.

I only change parameter types. The bodies, the null fallbacks and the 1e-7 tolerance in isSubThreshold stay as they are, so results cannot change. The null-profile path needs care: a null argument still has to reach the defaults and not fail on the renamed type. The rest of the project probably still needs a look for leftover references to MODERN or old imports. A test should pin down that resetMin and isSubThreshold give the same values for a null profile and for the modern profile as before.